On the account info screen, refreshing the balance writes the real amounts into the total, frozen and available fields even when the user has switched them to hidden, so the masked figures reappear. Also, when loading a page of records fails, the next load-more skips that page. Hidden amounts should stay hidden, and a failed page should be fetched again.

The account callback divides the cent amounts by 100.0 and writes them straight into tvMoney, tv1Money and tv2Money, then caches the same strings in totalMoney, availableMoney and freezeMoney for the visibility toggle. The toggle state lives in isOpen, which probably means the amounts are masked when it is set. Because the text views are written unconditionally, a refresh undoes the mask. I guard only the text writes with !isOpen and keep the caching unconditional, so the toggle still reveals fresh values when the user un-hides. I still need to check the toggle code to confirm that isOpen means hidden and that it reads from the cached strings.

In the list failure handler, the page counter has probably already been incremented before the request, so a failure leaves it pointing past data never received. Decrementing it when page > 1 restores it without ever going below the first page. Tests should cover a refresh while hidden keeping the masked text, and a failed load-more followed by a retry requesting the same page.